The callback type in the player UI code that takes an argument is named PlayerActionHandler2. The name only numbers it against PlayerActionHandler and says nothing about how the two differ, which makes signatures hard to read. It should get a descriptive name that reflects that it is invoked with an argument, consistently across all player UI code.

Today the player screens use two handler types from app.player.ui. PlayerActionHandler is used for no-argument callbacks such as onPrimaryAction and onClose. PlayerActionHandler2 is used wherever a value is passed along: channel selection, the next subtitle size from SizeCycleAction, toggles, and layout or error state. In PlayerOverlayContent, onPrimaryToggle and onSecondaryToggle carry that type. The "2" suffix hides this difference, so readers have to open the class to tell the two apart. I'm renaming the type to PlayerArgumentHandler rather than adding a typealias, so that no second name stays around.

This is a pure rename and behaviour should not change. ScreenContent still builds instances with the same playerActivity and index arguments. Every user has to move together: Kotlin imports and parameter types, casts like `third as ...` in ContentComposable and ChannelListHandler, and the Java classes SizeCycleAction and ChannelSelectAction, whose fields and constructors name the type. Any leftover reference breaks the build, so a successful compile plus the existing player UI behaviour is the real check. A grep for the old name should come back empty.